The transparent text view's binding class is tied to its own dedicated base binding type and exposes its variable through a setter named for "model". Other code works against a shared simple binding base, where the variable is set through setData. So this binding cannot be handled the same way as the others. It should fit that shared contract, so callers can bind a StringResource to it without special-casing it.

Right now TransparentTextBindingImpl extends TransparentTextBinding and overrides setModel, storing the StringResource into mData and setting dirty bit 0x1. setVariable routes id 47 to setModel and returns false for any other id. The field is already called mData, which suggests the intended contract is a data setter. I'll switch the superclass to SimpleBinding and rename the override to setData. setVariable then calls setData for id 47. The rest of the flow stays as it is: the parameter name, the mData assignment, the 0x1 flag, and invalidateAll setting mDirtyFlags to 2. The comment in invalidateAll refers to the setter, so it needs to say setData now.

An alternative is to keep setModel and add setData as a forwarding wrapper. But the override only makes sense against one base, and keeping both names invites drift. Before this compiles I need to confirm that SimpleBinding declares an abstract or overridable setData(StringResource) and provides the mData field, and that no caller still invokes setModel on this class. A test should bind a StringResource through setVariable with id 47 and through setData, and check that the text renders. It should also check that another id returns false.